The shared Compose state these callbacks hold is typed as the unclear name `r1.y0_2`. That hides what it is and makes the callback classes hard to read. The field and constructor parameter should be typed as Compose's `MutableState`, consistently across the codebase, with no change in behaviour.

Right now LeadsListThunk0 stores the state it shares with its sibling lambdas in a field typed `r1.y0_2`. The constructor takes `(int i, y0_2 state)` and the class doc describes "one y0_2 state". The name says nothing about the type. Every other user I'm touching treats it as a state holder: it gets cast to it, has `.value` read, and takes type arguments like `<Boolean>`. So I'm swapping in `androidx.compose.runtime.MutableState` in the import, the `f$0` field, the constructor parameter and the doc comment. This is a rename of the type only. The dispatch by `$id`, where any id of 5 or more runs the onCreateView lambda, and the id-first argument order stay as they are.

This has to land together with every other reference to `y0_2`. That includes the casts in LeadsListDispatchFunction1, LeadsListFragmentDispatchFunction1, CheckInLambda and BindingLambda. It also includes the Kotlin signatures and the target methods such as onValueChange and setExpanded, which I still need to check. A leftover mismatch would break the build or throw at a cast. A build plus a smoke test of the leads list callbacks should pin this down.